The Summary screen's cash assets list does not show the user's cash. Instead of listing each wallet and bank account with its balance, it lists the people the user owes or who owe the user. The total beneath the list follows the same wrong rows. The list should show every wallet and bank account with its own balance. When the user picks an earlier end date, it should show the balances as of that date, including opening amounts and negative balances. Without this, the summary misreports where the user's money is.

The query in AccountingDatabase that feeds the cash assets list is built from two halves joined with UNION ALL. One half sums Price over credit-side postings and the other sums it over debit-side postings, each joined to AccountDetails on the detail code. The outer query groups by Code and reports SUM(debtor)-SUM(creditor). Both halves filter on Global.getDebtorsAccountCode() or Global.getCreditorsAccountCode(). getDebtorsAccountCode simply returns the receivables code, so the list is built from person accounts, the receivables and payables side. That is why people appear where wallets and bank accounts should.

The grouping, the sign and the date handling are all right for cash. A debit to a cash or bank account raises its balance, so debtor minus creditor gives the balance directly. The optional To bound adds a Date<= placeholder to each half, so the "up to a date" filter already works per half. There is no HAVING clause, so zero and negative balances stay in the list. Only the account-code filter is wrong. I'll replace the two codes in both halves with Global.getCashAccountCode() and Global.getBankAccountCode(). I'm not building a separate wallet query, because this one already has the shape the summary needs.

With that caller gone, getDebtorsAccountCode has no obvious purpose. Its name is misleading, since it is just an alias for receivables, and that alias is how this mix-up happened. I'll delete it. Before that, I still need to search for other callers and move them to getReceivablesAccountCode or getPersonAccountCode. getCreditorsAccountCode probably has other users, so I'll leave it alone and only stop using it here.

The test in ReportsTest should go through the real screens. It seeds data, uses the WalletsTest helpers to create a wallet "Pocket" with an opening 10000 and a bank account with an opening 20000, and reads the bank's detail code from AccountDetails where AccountType=2. It then posts a 250000 salary into Pocket dated today. Next it opens the summary, selects the whole range, and expands cash assets. A small helper reads the ListView's BalanceItem rows as code=balance in list order. The test asserts Pocket at 260000, cash 2301 at 170000, the bank at 20000, and a total of 450000. These numbers show that the opening amounts and the new operation land on the right detail codes.

The second half of the test covers the To bound. It sets the date pickers so the range ends 40 days ago, then checks that only older postings count. The opening amounts still apply, because they stand before any range. The cash account drops to -30000, which also shows that negative balances stay listed. Comparing the rows in order also pins down the ordering the list already uses, so a change in sorting would show up here.